When saving a reward timestamp fails (keyboard, watch, voice assistance or auto-reconnect), the rewards data source swallows the IOException with no trace. A user can lose a reward and nobody can find out why. Storage write failures should show up in the device log, each with a message naming which reward's timestamp failed, and the app should keep its current non-crashing behaviour.

Each of the four reward-timestamp updaters in UserRewardsDataSource calls updateData on the userRewards DataStore inside a try block. It catches IOException with only the comment "Write failures are ignored". Nothing is logged, so a failed write leaves no evidence. I still want to catch the exception: a missed timestamp write should not crash the caller or reach the UI. The fix is to log at error level inside each existing catch, passing the exception so the stack trace is kept, and to update the comment to match.

I considered rethrowing or returning a failure result, but callers would then need changes, and catching and continuing is deliberate. Each message names its reward (keyboard, watch, voice assistance, auto-reconnect) so log entries can be told apart. The calls use a TAG constant, and I still need to check that one is in scope, probably in a companion object, and add it if not. This needs the android.util.Log import. A test could fake a DataStore whose updateData throws IOException and confirm the call returns normally. Checking the log output would need Robolectric's ShadowLog.